In the weather insert-or-update helpers, the locals holding the row already stored for a location are named `weatherLiveTemp` and `weatherLiveAirTemp`. "Temp" hides their role as the existing stored record. Rename them so the insert-versus-update decision reads clearly, with no change in behaviour.

insertWeatherLive looks up the stored WeatherLive by the incoming entity's locationId. If nothing comes back, it calls dao.insert. Otherwise it calls dao.update, which writes the row matching the entity's own key, not necessarily the row it just found. insertWeatherLiveAir follows the same rule. The looked-up object serves only as a null check, and the "Temp" suffix suggests a scratch copy rather than "what the database already holds". I'll rename the locals to storedLive and storedLiveAir and leave the logic, the comments and the key expectation on update as they are.

This is purely a local rename, so nothing outside the two methods is affected. The similar `temp` lookup in LocationPresenter is getting the same treatment elsewhere. No new test is needed. Existing insert-then-update coverage, if there is any, should still pass unchanged.